The "click and collect unavailable" callback with a possibly empty product list still sits in the general screen-content class. The other app-level navigation pieces (the nav host and the bottom bar) already live in ScreenContentLambdaApp.kt. The Shipping destination in the nav graph also builds its screen inline instead of going through the shared content path. Both should sit with the app-level code, and navigation behaviour must not change.

Right now ScreenContentLambda's kind 8 branch reads p1 as a nullable List and p2 as a String. It writes them into the current back stack entry's savedStateHandle under "unavailableProducts" and "shippingMethodId", then calls AppNavigator.navigate to Screen.BasketClickAndCollectUnavailable.route. It matches kind 7 except that the list may be null. Because backStackEntry() is used with safe calls, a null entry stores nothing but navigation still happens. I keep exactly that, nullable list included, when I move the branch into ScreenContentLambdaApp.kt next to kinds 0, 2 and 3, and I update the comment at the top of the when. I don't merge it into kind 7: that branch casts the list as non-null, so a null list would fail there.

Every place that builds this lambda with kind 8 has to point at the app-level class. I still need to check what ScreenContentLambda does now with an unhandled kind. In the nav graph, the Shipping destination goes through the shared content dispatcher, so ShippingScreen is no longer imported there, and that dispatcher's matching kind has to render it. A test should check that kind 8 with a null list stores null, stores the method id, navigates to the unavailable route, and still navigates when there is no back stack entry.